Reading a layout page fails when any item in one of its groups comes back without a displayType. The group item reader treats displayType as always present and crashes on the whole page instead of keeping the item. displayType should be optional for these items: an item without it should still load, with the value left empty, and everything else about it read as before. Group items should also be read and written the same way as section items elsewhere, so the two paths cannot drift apart.

Today LayoutPageFragmentAdapter reads each group item with its own private SectionItemAdapter. It makes a single pass over __typename, id, title, displayType, content and refreshFrequency. It reads displayType as a non-null string and maps it to DisplayType, falling back to UNKNOWN__ for unrecognised values. When building the item it asserts typename, id, title and displayType with !!. An item whose displayType is missing therefore fails with a null-pointer error, and that failure takes down the whole LayoutPageFragment. Writing goes through displayType.rawValue, which also assumes a value.

There is a deeper cause. LayoutItemSectionFragment declares displayType as non-null, so any reader must invent or demand a value. Making that field nullable is what lets an item exist without one. The fix is not only in this adapter's body.

The code already has a general reader for this shape. EntityTypenameAdapter reads __typename, rewinds the reader with reader.l(), and hands the same object to ContentSectionAdapter. ContentSectionAdapter leaves displayType, content and refreshFrequency null when they are absent, and picks up id and title through LayoutItemLinkAdapter after a second rewind. I could patch SectionItemAdapter by dropping the !! and using a nullable string adapter. That would leave two hand-written readers of the same fragment that must be kept in step. Instead I point SectionConnectionAdapter's items at EntityTypenameAdapter.obj(true).list().nullable(). That means retyping EntityTypenameAdapter so it produces LayoutItemSectionConnectionFragment.Item, and retyping ContentSectionAdapter so it produces LayoutItemSectionFragment, using PageItemAdapter for content. With that in place, SectionItemAdapter and the DisplayType import here can go. A nearby connection adapter for statistics items is also being folded away in the same spirit.

Edge cases need checking. The rewinds only work if the reader is buffered; obj(true) probably provides that, as it did before, but I want to confirm that the reader handed down supports l() twice per item. The old code mapped unrecognised displayType strings to UNKNOWN__. ContentSectionAdapter decodes displayType through LicenseAdapter wrapped in o8.d_2.b, and I still need to look at whether that keeps the UNKNOWN__ fallback or throws. A missing __typename now fails at ContentSectionAdapter's typename!! with a null-pointer error, before EntityTypenameAdapter's checkNotNull is reached. Either way it is still an error. ContentSectionAdapter's toJson has to write a null displayType as null, and I should check that it does.

Beyond these files, everything that reads layoutItemSectionFragment.displayType now receives DisplayType? and has to handle null. Those call sites probably need a default or a branch, so they need a pass. The class comment on LayoutPageFragmentAdapter should say that EntityTypenameAdapter reads the group items.

Tests should cover several cases:
- A page whose group item has no displayType parses, and the item's displayType is null.
- An item with a known displayType keeps it.
- An unknown displayType string behaves as decided above.
- Items with id and title placed after content or refreshFrequency in the JSON still parse, which exercises the rewinds.
- Missing __typename still fails.
- A fromJson/toJson round trip of a page, including a null displayType, gives back an equal LayoutPageFragment.